The profile screen's handlers for menu selections and UI messages branch on bare integers. Selector item 12 adds to favourites, 13 removes, 1 blocks, 6 adds a heartbeat, and so on, while message 11 opens the score dialog and 12 the photo picker. Reading these means hunting down where each number is produced, and the same number means different things in different places. Sibling screens have the same problem. I want these branches to read by meaning, with no change to what any selection or message does, so the routing can be checked and extended without guesswork.

Today `UserActivity` routes in two places. The UI-event handler checks `msg.what` against 11, which opens the score or rating dialog and requests the relevant score, and against 12, which opens the "添加照片" picker. Anything else is ignored. The `PopSelector` callback switches on `selectorVo.type`. There, 12 and 13 add and remove a favourite, 1 shows the block confirmation, 2 unblocks directly, and 10 opens `ReportActivity`. Then 3 starts matchmaking, 4 and 5 file a complaint with reason 1 or 2, and 22 cancels a complaint. Finally, 30 opens `RewardActivity`, 6 runs the heartbeat-box logic, and 7 removes a heartbeat. None of these numbers explain themselves.

The real cause is that the meaning of each number lives only where the selector list or the `Msg` is built, so the handler is coupled to it by convention alone. The namespaces also collide. `Msg.what` 12 is "add photo" while `SelectorVo.type` 12 is "favourite". Selector type 11 means delete in the news screens, while message 11 here means the avatar dialog. That invites copy-paste mistakes. I'll give the selector types names on `SelectorVo`, such as `TYPE_FAVORITE`, `TYPE_FAVORITE_ALREADY`, `TYPE_BLOCK_CHAT`, `TYPE_RECOVER_CHAT`, `TYPE_REPORT`, `TYPE_MATCH_MAKE`, `TYPE_REPORT_ID`, `TYPE_REPORT_AVATAR`, `TYPE_CANCEL_REPORT`, `TYPE_BONUS`, `TYPE_HEART` and `TYPE_HEARTED`. The message codes get names on `Msg`, such as `USER_HOME_AVATAR` and `USER_HOME_ADD_PHOTO`. Putting the constants on the classes that carry the values keeps producer and consumer pointing at one definition.

I'm not reaching for an enum, even though a type-safe switch would be tempting. `type` and `what` are plain ints that other screens and the menu generators already set and read. An enum would force every producer to change at once. Static final int constants stay usable as `case` labels and keep the wire values identical, so behaviour cannot drift as long as each constant equals the number it replaces. I'll check that at the definitions. The other switch arms are left as they are, including the heartbeat-box logic under `TYPE_HEART`, the confirmation dialog before `blockChat`, and the complaint reason arguments. Some comments in the file still cite numbers ("Message 11", "case 2"). They stay accurate if the values match, though they could be refreshed later.

The same literals appear in `UserHomeActivity` (favourites, heartbeat, complaints, block, report, matchmaking, message 11), `StoryActivity` and `NewsDetailActivity`. The latter two use praise, more, delete-comment, add-comment, comment-more and zoom messages, plus copy, report and delete selector types. Converting only one screen would leave the naming half done, so I'll switch them together. Whatever builds the selector lists, probably the menu generators, should eventually use the same constants. Those builders still need a look to confirm their values match.

Because `case` labels need compile-time constants, duplicate values inside one switch would fail to compile, which guards that case. Mismatched values would not be caught. A test should therefore pin each constant to its expected number, such as `TYPE_FAVORITE` to 12, `TYPE_FAVORITE_ALREADY` to 13, `TYPE_BLOCK_CHAT` to 1, `TYPE_BONUS` to 30 and `USER_HOME_AVATAR` to 11. Ideally it would also confirm that each selector type triggers the same presenter call as before, for example that `TYPE_REPORT_AVATAR` calls `compliant` with reason 2.